The NFS cache tab of the mount properties dialog, like the other mount property tabs, reaches the application through a global singleton, FsMgr.getFsMgr(), every time it wires up context help for a control. That ties the tab to one static application instance. It cannot be built against a different application object and is hard to exercise in isolation. The tabs should instead work with the application instance the dialog already belongs to. Context help for the enable-caching checkbox and the four attribute-cache fields must keep appearing in the dialog's info panel exactly as before.

Right now FsMgrMountPropNfsCacheTab takes only the owning FsMgrMountPropDlg. Whenever it needs a help hook it calls FsMgr.getFsMgr().addHelpListener(mountDlg, component, helpKey). It does this five times: for the noacChk "enable caching" checkbox, and for the acdirmin, acdirmax, acregmin and acregmax WholeNumFields. Each call passes the dialog and a help key constant such as ENABLE_HELP or DIRMIN_HELP. The singleton lookup is the only reason this file imports FsMgr at all.

The underlying problem is that the tab pulls its application out of global state instead of being handed it. The sibling tabs have the same pattern: Hsfs, Nfs and AdvMnt all call FsMgr.getFsMgr().addHelpListener(mountDlg, ...). I'm converting all of them together so they share one dependency style. After the change they are constructed against the application abstraction, VFsMgr, rather than the concrete singleton class.

My plan is to give the constructor a VFsMgr theApp parameter ahead of the dialog and store it in a field. Each help hookup then becomes theApp.addHelpListener(component, new FsMgrHelpListener(mountDlg.getInfoPanel(), KEY)). That form builds the listener explicitly against the dialog's info panel. The two-argument addHelpListener(component, listener) on VFsMgr is what the other tabs are switching to as well, so I'm following the same signature. I could keep the three-argument (dialog, component, key) form on the new reference instead. But the listener form makes it explicit that help text goes to this dialog's info panel, and it removes any need for the application to know about dialog types. FsMgrHelpListener is already imported here, so only the FsMgr import goes away and VFsMgr comes in.

One subtlety: the constructor must assign theApp before any of the component setup runs. Otherwise the first addHelpListener call on noacChk would dereference a null field, so the assignment goes first, ahead of this.mountDlg. The dialog also has to have its info panel available by the time the tab is constructed. The old path presumably resolved it the same way, but I should still confirm that getInfoPanel() is non-null at that point. Nothing about layout or behaviour changes. The minimum-size pinning on the fields, the checkbox starting checked, and the GridBag constraints stay as they are.

The constructor signature changes, so every place that creates these tabs has to change too. That is probably FsMgrMountPropDlg or whatever assembles the tab set. Those callers need to pass along the VFsMgr they hold. I'll need to look for each construction site of FsMgrMountPropNfsCacheTab, FsMgrMountPropNfsTab, FsMgrMountPropHsfsTab and FsMgrMountPropAdvMntTab. I also need to check whether FsMgr's three-argument addHelpListener still has other users, or can eventually be retired.

For testing, I want a check that builds the tab against a stub VFsMgr. It should confirm that addHelpListener is invoked once per help-bearing control: the checkbox and the four cache fields. Each listener should be tied to the dialog's info panel with the right key, for example ENABLE_HELP for noacChk and FILEMAX_HELP for acregmaxField. The test should also confirm that constructing the tab never touches FsMgr.getFsMgr(). A quick manual pass over the dialog should show the same help text appearing when each field gains focus.